The Java sources mark non-null parameters, fields and return values with an unclear annotation, @NonNull2, that Kotlin callers and tooling don't treat as a nullability signal. That makes the platform types ambiguous. Switch these to the standard JetBrains not-null annotation across the codebase so Kotlin sees proper non-null types.

In FlowCollectorAdapter the `delegate` field, the constructor parameter and the `continuation` parameter of `emit` carry @NonNull2. It is unclear what that annotation is. Kotlin probably doesn't treat it as a nullability hint, so Kotlin callers see platform types instead of non-null ones. I'll replace it with org.jetbrains.annotations.NotNull and add the import. The Kotlin compiler and the IDE both understand that annotation, and a Kotlin-facing coroutine adapter should use it. The behaviour of `emit` stays the same. It still forwards to `delegate.send` and passes the suspension marker back.

The same swap has to happen wherever @NonNull2 appears: ChannelSink, NoOpCollector, DelayDispatcher, ResourceSource and the builder and starter helpers. That keeps overriding signatures such as `emit` consistent with their interfaces. I'll leave @Nullable3 alone for now. It may also need a standard replacement, but that is a separate step and should be checked on its own. Each file also needs a check that the JetBrains annotations artifact is on the compile classpath. A compile of the Kotlin call sites should be enough to confirm that they now see non-null types.